The item costing report keeps its invoice numbers in two lists with opaque names, `inv1` and `inv2`. The only way to tell which holds sales invoices and which holds purchase invoices is to match them against the footer headings or the query columns. The result-reading loop also has a leftover call that fetches column 6 and throws the value away. Please make the code say what each list holds and drop the dead read. The PDF output must stay exactly the same, so the report is easier to maintain without any risk of changing what it prints.

`ItemCostingReport` collects rows into parallel `Vector` fields: `code`, `desc`, `qr`, `qs`, `qis`, `inv1`, `inv2`. `inv1` is filled from result column 7 and `inv2` from column 8. Both are written into the body table next to the quantities. Both are also written into the two-column `foot` table, whose loop is bounded by `inv1.size()`. The footer header includes "Purchases Invoice Nos.", and `inv2` fills the second footer column. That, together with the column order, probably means `inv1` holds sales invoice numbers and `inv2` holds purchase invoice numbers. Nothing in the names says so. Inside the `while (result.next())` loop there is also a bare `result.getString(6)` whose return value goes nowhere.

I'm renaming the fields to `sales_inv` and `purchase_inv`, keeping the underscore style rather than switching to camelCase, and updating every use: the declaration, the body cells, the footer loop bound and cells, and the two `add` calls. I considered merging the parallel vectors into a row object, but that would rewrite the rendering loops, and what's wanted is clarity with identical output. The renamed fields still read columns 7 and 8 in the same order, so the body cells and the footer pairing stay the same. The footer loop still uses the first invoice list's size to index both lists, as it does today. Removing the stray `getString(6)` should have no visible effect, since its value is never used. I'll still check the JDBC driver doesn't depend on columns being read in sequence, though reading 7 and 8 after 5 looks fine.

These fields are package-private, so I need to search the project for any other references to `inv1` or `inv2` before renaming. A good test runs the report over a fixed date range against known data. It should check that the body and footer show the same sales and purchase invoice numbers in the same columns as before, with the same number of footer rows.